The billboard interstitial adapter calls the key for its recorded ads a "zone". The adIds map is actually keyed by mediation request id. So the showAd parameter, the doc comments and the AdNotFoundException text all point readers at zones, and someone debugging a missing ad could look up the wrong identifier. I want the naming and documentation to say plainly that showing and lookup work per mediation request, to match the other adapters. Behaviour should stay the same.

Today showAd takes a String named zoneId. It uses that value to look up an ad id in adIds, whose own doc says it maps mediation request id to ad id. If an ad id is found, the show is handed to the UI executor with an InterstitialShowTask. If none is found, showAd throws an AdNotFoundException carrying that same value. The class doc says ads are recorded "per zone". The comments about an empty lookup also talk about the zone. So the parameter name contradicts the map it indexes, and the exception's identifier is labelled as a zone when it is a request id. The rewarded adapter is being brought to the same mediationRequestId naming the native adapter already uses, so this adapter should match them.

The fix is a rename plus wording changes. I rename the parameter to mediationRequestId, pass it to both the map lookup and the exception, and reword the class doc, the field doc and the inline comment to say "request". I'm not changing the logic. The unit/null dance, the catch that rethrows unchanged and the executor hand-off all stay as they are. There are no edge cases in the logic to handle. The value is still passed through unchanged. It is worth checking that callers of showAd really pass the mediation request id, probably from the load path that fills adIds. A test should record an ad id under a request id, call showAd with that id and expect the show task to be scheduled. It should also call showAd with an unknown id and expect AdNotFoundException carrying that id.